Several screen tests still press buttons with a bare performClick, which fires the click listener whether or not a person could actually reach the button. Other taps in the same tests already go through Ui.tap. The picture test in the thread editor is one example: it presses the add-picture button while the title holds the focus, and in that state the editor hides the button. I want every button press in these tests to behave like a real user's tap, so a test cannot pass against a screen where the control is out of reach.

The tests mix two ways of pressing things. Some already call Ui.tap. Others call performClick directly on the found view: the write and save buttons in the thread editor, dialog buttons, the splash agree button, list heads, submit buttons and a popup's submit. performClick invokes the listener unconditionally. A test built on it therefore says nothing about whether the control was shown when it was pressed. I probably want Ui.tap to be the single place where a press is made, with whatever reachability checks it applies, so I'll switch each remaining performClick to it.

The thread editor's picture test shows why this matters. It sets the activity's current focus to edit_title, since Robolectric's activity reports only a set focus, and then presses btn_add_image. The editor hides that button while the title has focus, so the old test pressed a button a user could not see. Under Ui.tap that press should fail, and that is the point. The fix is to make the test do what a user does. It takes the last focus edit from the RichTextEditor behind edit_content, requests focus on it, and mirrors that with setCurrentFocus, because the shadow still reports only what is set explicitly. The focus change should then reveal the button before the tap. The rest of the flow stays as it is: the gallery picker, the received result, waiting for the upload and for buildEditData to hold more than one item, then posting.

I could relax the tap helper, or keep performClick just for that one test. Either would bring back the blind spot this work is meant to close, so I'd rather change the scenario than the check.

The other conversions should be mechanical, but each one could now expose a control that was hidden or disabled when pressed. Any that fail need a look at the screen state, not a fallback to performClick. The tests should pin down that every press targets a reachable view. The picture test in particular should show that focusing the text body makes the picture button available, and that a post containing the uploaded image keeps its img address.